Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 25, 26 and 28. Readers have to recall which Android release each number means. The checks should read as named Android releases, with exactly the same behaviour on every API level.

In IMStayToast the window type starts as TYPE_TOAST. It becomes TYPE_APPLICATION_OVERLAY from API 26, stays TYPE_TOAST for 19 up to but not including 25, and otherwise falls back to TYPE_PHONE. The nearby comment states that range, but the code itself gives only raw integers. The same pattern shows up in TinkerProcessUtil's API 28 check and in the proxy classes' "> 23" checks. I am switching to the existing Build.VERSION_CODES constants: O for 26, KITKAT for 19, N_MR1 for 25, P for 28, M for 23. Each one is the same integer, so no branch changes. I keep every comparison operator as it is, including the strict "> M" in the proxies and the "< N_MR1" upper bound, so the edges do not drift.

Other files with literal version checks probably need the same treatment. I still need to look through them and confirm each constant matches its number. Any test should pin down the boundaries: API 18, 19, 24, 25 and 26 for the window type, 23 versus 24 for the proxies, and 27 versus 28 for the process name. Each should produce the same result as before.